Syntax errors are reported on the wrong line, and one mistake often hides or breeds others. A dangling "x = 1 +" reads the next line's println as a variable, so the error surfaces later or never. An error inside a function or loop body abandons the whole block, and the leftover tokens produce bogus follow-on errors. "if x < 0 return" followed by a println line treats println as the returned value, so a printed tree does not run back as the same program. Each bad statement should get one error on its own line, and parsing should continue cleanly after it.

Today parse() wraps each top-level statement() in a try, takes the row of whatever token is current when the exception fires, or the last token's row when that is not positive, and then calls recover(). That helper steps one token forward and skips every token whose row is not past that line. block() calls statement() with no catch. So an error deep inside a function body unwinds the whole enclosing statement and is reported where the parser happened to stop, which may be a later line. Only the rest of that one line is skipped, so the block's remaining statements and its closing brace get parsed as top-level code and produce extra errors.

The wrong-line problem has a second cause. primary() accepts any WORD as a VariableExpression, including println, if, while and the other keywords. After "x = 1 +" the next line's println becomes the right operand, and the real mistake is reported later or not at all. The return statement has the same problem: it takes a value unless the next token is a closing brace or EOF, so "if x < 0 return" followed by "println ..." returns println. I will keep a fixed list of statement keywords and a check that the current token is one of them. primary() will not read such a word as a variable, and return will have no value when one follows. def is the exception: when it is followed by "(" it starts an anonymous function, which is a valid expression.

For recovery I want one routine that adds a statement to a block and is used both at top level and inside block(). It records the start position. On failure it reports the row of that first token, which is the line the user wrote the statement on, and rescans from the start. It always consumes at least one token. It stops at the first token on a later row, or at a closing brace on the same row that is not matched by a brace opened inside the failed statement. Rescanning from the start, not from where the exception was thrown, is what makes that brace count right. So "if 1 { while 1 { x = = 1 } }" drops only "x = = 1" and the two braces still close their blocks. Skipping by braces alone was the other option, but it would swallow later lines after an unbalanced "{". The line limit keeps the damage local.

One edge case needs care. Once block() catches its own errors, an unterminated block at EOF would keep calling statement() on EOF forever. So when block() sees EOF where it expects more statements, it asks for the closing brace. That throws, and the error goes to the enclosing statement's handler, which reports it at that statement's first line. The lastLine helper is then no longer needed.

The interpreter test that counted errors on a fixed source should give way to editor tests. Those tests run sources with errors on several lines, including inside a def body and in nested blocks on one line. They check the exact reported line numbers and that nothing runs. A second test prints the tree, feeds it back and checks that the output matches. That includes a one-line "if ... return" followed by println, and an immediately called anonymous function. That second test also relies on the toString changes for operands and doubles.